The company API interface and its sibling Retrofit interfaces (certificates, users, forum and others) declare every endpoint as returning `q<HttpResponseData<...>>`, imported as `io.reactivex.q`. Nobody reading or calling these methods can tell what that type is or how to subscribe to it. The endpoints should be declared with RxJava's `Observable` type, so the contracts are readable and callers can rely on standard operators and documentation. The URLs, form fields, query parameters, multipart parts and response payloads must stay exactly as they are. Only the declared reactive type should become clear.

Today `CompanyApiService` imports `io.reactivex.q` and uses it as the wrapper for all five endpoints. Those are `addMessage`, `submitMessage`, `submitMessageNoId`, `postJob` and `editJob`, each returning `q<HttpResponseData<...>>` with either `CompanyInfoDataBean` or `String` as the payload. The name `q` is unclear. It tells a reader nothing about whether it is a multi-value stream, a single result or something custom. The same pattern appears across `CertificateApi`, `UserApi`, `ForumApi` and more interfaces, so the fix is repo-wide rather than local to this file.

The need is readability and a contract people can trust. These interfaces are where the app's networking gets defined, and the return type decides which RxJava operators and subscription style callers use. I want the declared type to be `io.reactivex.Observable`. That is the standard RxJava 2 stream type, and Retrofit's RxJava 2 call adapter already understands it.

I could pick `Single` instead, since each HTTP call produces one response, or `Flowable`. Either choice would change how every caller subscribes and handles completion, so it would be a behavioural change. What I want here is purely a naming clarification. Keeping `Observable` keeps existing chains like `subscribeOn`, `observeOn` and `subscribe(Observer)` working as written, probably with no edits at the call sites beyond the type name. Narrowing to `Single` can be a separate, deliberate decision later.

Only the import and the return-type token change. Every annotation stays exactly as it is: `@FormUrlEncoded`, `@Multipart`, `@POST` paths, `@Field`/`@Query` names and `@Part MultipartBody.Part file`. The generic payloads stay the same too, including nested ones like `List<ManagerBean>` elsewhere. The id-bearing and no-id submit variants both keep their shape. I need to apply the same replacement in every API interface that imports `io.reactivex.q`, not just the ones I edit first. I also need to search for anything else naming `q` directly: presenters, repositories, helper transformers or base observer classes that declare variables or parameters of that type. Those need a look so the build stays consistent. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter factory, so `Observable` return types get adapted.

For verification, the project must compile with no remaining references to `io.reactivex.q`. A test should create the Retrofit service against a mock server and check a few things. `addMessage` must emit one parsed `HttpResponseData<CompanyInfoDataBean>` and then complete. A multipart call like `submitMessage` must send the same query parameters and file part as before. Failures must still arrive through `onError`. That pins down that only the declared type changed, not the wire behaviour.